The payment method selection screen is built on parts that are going away. It reads an online-payment setting that is being merged with the other payment switches into one mobile payment setting. It also relies on a payment-methods use case and a favorite-card use case that are being removed from the wiring. Today the screen will not compile against the updated settings and dependency setup. It could also disagree with the table-order and confirmation flows about whether mobile payment is on. The screen should follow the same mobile payment switch as the rest of the app, load its store items and cards the same way as before, and build with the new dependencies.

PaymentMethodSelectionViewModel gets its store items from a GetPaymentMethodsUseCase and its cards from a LoadCardsUseCase. Its constructor also takes a SetFavoriteCreditCardUseCase and a DeleteCreditCardUseCase. It reads the online-payment setting in two places. The first is a snapshot into isOnlinePaymentEnabled taken at construction. The second is a fresh read in loadCreditCards, which decides whether to request cards at all. The documented rule is that every path bumps the loader exactly once, so the count still reaches 2 when no card request is made.

The settings object is collapsing several payment flags into isMobilePaymentEnabled. PaymentConfirmationHandler and TableOrderHistoryViewModel are moving to that field as well, so the old onlinePaymentEnabled read here has to change or this class breaks. I switch both reads to isMobilePaymentEnabled rather than adding a local mapping, because every payment-related screen should answer the same question from the same flag. The gap between the construction-time snapshot and the per-call read does not change. The comment about them possibly disagreeing still applies, and I am not addressing it here.

The AppComponent provider for this view model now builds a GetStoreItemsUseCase from the same storeItemsDataSource. It passes DeleteCreditCardUseCase in the third slot and CardTokenUseCase in the fourth. SetFavoriteCreditCardUseCase is dropped from the imports there. The constructor types have to follow that order exactly, and so does the getPaymentMethods field, which becomes a GetStoreItemsUseCase. The parameter names setFavoriteCreditCard and deleteCreditCard, and the j.e checks that quote them, stay as they are for now. Their names no longer describe their types, which is worth a follow-up look. I also rename loadCreditCards to loadPaymentMethods, because the method gates on the payment setting rather than being purely about cards. Every caller of the old name, probably a fragment, needs updating, and the project should be searched for them.

On edge cases, the flag can change between construction and the call to loadPaymentMethods. In that case isOnlinePaymentEnabled and the actual request behaviour can diverge, just as they can today. When the setting is off, the branch that skips the card request must still increment the loader. Otherwise the screen would stall below its expected count. I also need to confirm that GetStoreItemsUseCase returns the StoreItem list that paymentMethods expects, since its element type is unchanged.

A test should build the view model through the provider wiring to pin the constructor order. With isMobilePaymentEnabled true, it should check that loadPaymentMethods runs the card use case and the loader reaches its count. With the setting false, it should check that no card request is made and the loader still advances once for that path. It should also check that isOnlinePaymentEnabled mirrors the new flag at construction.